When publishing without a video succeeds, the publish flow hands its result back to the caller using a bare magic number (-1). The javadoc describes it the same way. Readers have to know that -1 means success. The result should be expressed with the standard Android success constant so the intent is obvious.

Right now `publish()` in PublishVideoFragment posts the ClassNew at once when there is no video. When the callback reports code 0, it puts the ClassNew into an Intent under the "classnew" extra, calls `activity.setResult(-1, intent)` and finishes the activity. On Android, -1 is the value of `Activity.RESULT_OK`, so the behaviour is already right. The literal just hides that. Any caller checking for RESULT_OK in `onActivityResult` already matches, so nothing outside this method needs to change.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK`, and update the javadoc to say RESULT_OK instead of -1. Because the value is identical, the runtime behaviour stays the same. A test would only need to confirm that a successful post without a video finishes the activity with RESULT_OK and the "classnew" extra, and that a non-zero code sets no result.